Every Robolectric test that needs the stub backend repeats the same setup and teardown. It starts the server in setUp, keeps it in a field, stops it in an @After method and resets AppDataStore, and it does this in a slightly different order each time. Some classes also reset the store before logging in. This is easy to get wrong: forget the reset and a stored user leaks into the next test, forget the stop and a server lingers. I want the backend's lifecycle and the clean app state handled in one shared place, so each test only declares that it needs a backend.

Right now LauncherTest holds a BackendServer field. Its setUp calls Driver.startBackend(), resets AppDataStore and logs in. Its tearDown stops the server and resets the store again, because the stored user outlives the test. WorkTimerJobTest, SyneLioServiceJobTest, GpsLogUploadJobTest, ServiceAreaDetailJobTest and LoginFormTest carry near-copies of this. Some of them reset before the run and some don't, and ServiceAreaDetailJobTest resets before stopping where the others stop first. The duplication is the problem. The behaviour is meant to be identical everywhere and it has already drifted.

I'll put this into a JUnit rule, Backend in biz.sysazo.fleet.tools, that each class declares as a public final @Rule field. Before each test it starts the stub server and resets AppDataStore. After each test it stops the server and resets again. A rule fits better than a base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free to extend nothing. A rule also runs around the @Before methods, so the server is up when setUp calls Driver.logIn() or Driver.navigateToVisitOf. Assertions reach the server through backend.server() and no longer need a field of their own.

The tricky case is aFailedSyncShowsItsDialogWhoseOkSyncsAgain. It stops the server on purpose, then assigns a fresh one from Driver.startBackend() to simulate the network coming back with the old session gone. With the rule owning the server, that reassignment has to go through it. So Backend needs a startAgain() that starts a new server and makes server() return it. That also lets the rule's teardown stop the right instance. Stopping an already-stopped server at teardown should probably be harmless, but I need to check that BackendServer.stop tolerates it. That's worth checking in any case, since startAgain may replace a server the test already stopped.

Every class that follows this pattern moves over at once: the imports, the @After, and the now-unused stubs.backend.BackendServer import. The existing tests remain the check. In LauncherTest the first test still counts exactly one auth/Synchronize call, and after startAgain the retry test still sees exactly one on the new server. That proves server() follows the replacement. Running the classes in sequence shows that no stored user leaks between tests.